Orientation checks in the column header bar's drag and resize handling, and the places that build the bar, use a bare literal 2 to mean horizontal. Readers have to guess what 2 means, and the comments exist only to explain it. Orientation should be expressed by a readable name that every caller shares.

In ResizeDragListener, both mouseDragged and the cursor-update handler branch on owner.orientation.getOrientation() == 2. That value selects the x-based path: in mouseDragged it computes the offset from e.getX() and owner.dragStartX, and in the cursor handler it tests e.getX() against handleSize and getWidth(). The same magic 2 appears in ResizeHandleMouseAdapter and in SequenceDiagramPane2, SequenceDiagramPanel and ActivityPalette, which pass 2 to the ColumnHeaderBar constructor. I'll replace every use with a named constant, ColumnHeaderBar.HORIZONTAL, defined on the class that receives it. That is better than a local constant in each listener, because the constructor callers and the comparisons then share one definition.

The constant has to equal 2 so that behaviour stays the same. The dragHandle values 1 and 2 are a separate, unrelated numbering and stay as they are. I'll also check for any remaining raw orientation literals elsewhere. A test should confirm that a horizontal bar still picks the x-based resize cursor and drag path.